Spelling amounts with a fractional part sometimes drops a cent or paisa. For example, 1.15 (as a string, a double, or a float like 1.15f) can come out with a fraction of 14 instead of 15. That happens in the default, US and UK word formatters and in the currency word total. Amounts should read exactly as written, so 1.15 always spells out with 15, since printed totals must match the figures.

Today each formatter takes the fraction from binary arithmetic. The default formatter computes (long)((float)(x - whole) * 100F). The US and UK formatters and EliteCurrencyInfo compute (long)(x*100 - whole*100). For a value like 1.15, the double is slightly below 1.15, so multiplying by 100 and truncating gives 114, and the fraction becomes 14. The float overloads add to this. They widen to double, so 1.15f becomes roughly 1.14999997 before any of that runs. I'm keeping truncation to two places, since the comments promise it and existing cases like 12.5 giving 50 depend on it. The fix is to take the digits from the number's shortest decimal form. I'll use BigDecimal.valueOf, shift the point right two places, take longValue, and subtract whole*100. Rounding instead would change the truncation behaviour, and adding an epsilon is fragile.

For the float overloads, I'll pass Float.toString(number) to the string path instead of widening. That string path probably parses back to double, which BigDecimal.valueOf then reads as 1.15. Tests should pin down 1.15 and 1.15f in the default, US and Indian formatters, 0.53 in the default one, and 1.15 in getWordTotal. The existing 12.5 and 12.75 expectations should stay as they are.